The JSON helper for the page photo menu photos model does not build. It refers to the model types (the photos model and the media page info model) as nested members of MediaFetchQueriesModels, but the project declares those types under different names, so the references do not resolve. I want this helper, and the related model helpers that have the same issue, to name the model types the way they are actually declared, so they compile and parse and serialize as before. Nothing about parsing or serialization behavior should change.

Right now this helper's parse, parseField and serialize methods all take or build a MediaFetchQueriesModels.MediaFetchPageMenusModel.PagePhotoMenusModel.NodesModel.PagePhotoMenuPhotosModel. The page_info branch declares its local as MediaFetchQueriesModels.MediaPageInfoModel. Those dotted paths assume each level is a nested member type. In this project the model types are probably declared as top-level classes whose names contain dollar signs, such as MediaFetchQueriesModels$MediaPageInfoModel. So the compiler has no nested member to find, and every signature and local that uses the dotted form fails.

The fix is to spell each model type with the dollar-separated name in the return type of parse, the local in parse, the parameters of parseField and serialize, and the pageInfo local. I am not going to add nested declarations or imports to make the dotted form resolve. That would change the model classes to suit one helper and would go against how they are declared elsewhere. The helper classes themselves keep their underscore names, so the call to MediaFetchQueriesModels_MediaPageInfoModel__JsonHelper.parse stays as it is.

Behavior has to stay the same. A non-object token still gets skipped and yields null. A JSON null page_info still stores null without calling the page info parser, and FieldAccessQueryTracker.trackField is still called with index 1. The "nodes" branch and the handled flag are untouched. This file already calls JsonParser through readable names like getCurrentToken, so only the type names need to change here.

Sibling helpers have the same kind of problem, and a few also call the parser through single-letter methods (f, d, b, h, I) and ImmutableList.a, which need the same readable replacements (getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsInt, copyOf). I still need to check each helper's references against how its types are actually declared. I should not assume every nesting level is flattened the same way. Some paths may mix dollar-joined segments with genuinely nested ones, and those need to match the real declarations exactly.

Tests should pin down the following:
- The module compiles.
- Parsing an object with nodes and page_info fills both fields.
- A non-object input returns null.
- A literal null for page_info leaves pageInfo null.
- Serializing and re-parsing gives an equivalent model, which shows the renamed types kept their behavior.